In the workout summary lists, a speed row whose value isn't a speed measurement keeps whatever value and unit text its view held before. When rows are recycled, this shows stale numbers from another row. Such rows should show blank text.

In SpeedSummaryViewHolder's bind, the icon is always set, but the texts are only written when speedValue is Measurement.Speed. In that case the unit preference picks the imperial or metric text for subtitleTitle and title. For any other value nothing touches those two views, and the comment even documents this. A recycled holder therefore keeps its previous value and unit. The cause is simply the missing else branch. The fix is to add one that sets both binding.subtitleTitle.text and binding.title.text to empty strings, and to update the comment to match. Emptying the text seems better than hiding the views, because it leaves the layout and visibility handling untouched.

The same pattern exists in the distance holder and in the average-speed and distance item holders, where a null measurement also falls into the else branch. I clear subtitleTitle and title in the distance holder, and value and name in the two item holders, in the same way. A test should bind a Speed value first, then rebind with a non-Speed value, and assert that both texts are empty.